When an address form is reopened, an additional radio field whose saved value is "true" still shows as unselected. The option should appear checked. Its value should also reach the selection callback the way other prefilled fields do, so the saved choice is kept rather than silently dropped.

In AddressAdditionalRadio, the setup builds the label, adding "*" when the field is required, and sets it on radioItem. It then checks whether additionAddressFieldModel.getValue() is non-null and calls getValue() again, discarding the result. Nothing is restored, so the radio never reflects the stored value. I plan to parse the value with Boolean.parseBoolean. That also covers a null value, since parseBoolean returns false for null, so no separate null check is needed. Any value other than a case-insensitive "true" leaves the radio unchecked.

Checking the box only changes what the user sees. The other field types probably report their initial values through mAdditionalAddressSelectedCallback, so I also call onOptionValueChanged with "true", the same as a tap would. Otherwise the collected data would miss an option that is already selected. Before relying on it, I still need to confirm the callback is set at this point. Tests should cover three cases: a "true" value ends up checked with exactly one "true" callback, a null value gives neither, and "false" stays unchecked.